The menu test for Screen2 only partly checks that each topic opens its screen. Schematic Representation is checked by a label on the page, and the other two topics only by type. All three topics open from one menu instance. The test should launch a fresh menu for each topic and check both the screen class and its title, so each navigation is verified the same way and on its own.

Right now topicsOpenTheirScreens launches Screen2 once and opens three topics from that same menu. For Screen5 it reads the text of Label1. For Screen7 and Screen8 it only does instanceof checks. That is uneven, and reusing one menu means a later open could depend on state left by an earlier one. I want a single mapping from component name to expected screen class, with a loop that launches a new menu each time. I'll look up the button by name through the existing AdEventsTest.part helper rather than through typed fields, and compare the exact class, with the topic name as the failure message. I'll also check that the screen title equals the class's simple name. That relies on each screen's title matching its class name, which I still need to confirm.

Map.of is fine since the order doesn't matter, and it needs the java.util.Map import. The final assertNull on Shown.errorAlert stays after the loop, so no error alert may appear across all three navigations.